The live section on the course school screen shows the wrong layout, or stale content, when the number of live items changes between refreshes. One item should show a vertical list, two a two-column grid, and three or more a horizontal strip. That only works on the first load. If a later refresh returns a different count, the recycler keeps whatever adapter and layout it had before, so the new data is not shown in the right form. Every refresh should show the layout that matches the current count.

Right now each branch for one, two, or three-plus items creates its adapter lazily. The setAdapter and setLayoutManager calls on mDataBinding.liveRecycler sit inside the same null check. So the recycler is only wired up the first time a given adapter is created. Suppose the first load has one item and a later load has two. liveTwoAdapter gets created and attached, which works. Now suppose the count goes back to one. liveOneAdapter already exists, so it is filled with data but never reattached. The recycler keeps showing liveTwoAdapter with the grid layout. The comment above the branches even describes this behaviour as a caveat.

My fix separates creating the adapter from attaching it. Each adapter is still created once when its field is null. Then, in its own check, I compare mDataBinding.liveRecycler.getAdapter() with the adapter for the current count. If they differ, I set that adapter and a fresh layout manager: LinearLayoutManager for one item, GridLayoutManager with span 2 for two, and a horizontal LinearLayoutManager for three or more. I don't reset the adapter and layout manager on every refresh. That would throw away scroll position and rebuild views even when the count is the same. Comparing against the attached adapter keeps an unchanged count cheap. I'll also rewrite the comment so it describes the new behaviour.

A test should cover a sequence of refreshes with counts one, two, one, then three or more. After each step, check that the recycler's adapter and layout manager type match the count. Two refreshes with the same count should leave the same layout manager instance in place. The empty-list path is outside this change.